The proxy request handler has accumulated small bits of noise that make it harder to read and review. There is a redundant null assignment in the constructor, and a needless round-trip through a local variable with a cast when reading the current video task. There are also vague names like response2 and f2 for the remote range response and the finished cache file. The server startup code carries a dead branch as well. I want this cleaned up with behaviour left exactly as it is.

Right now the ProxyRequestHandler constructor assigns sessionLocal to null and then immediately assigns the parameter, so the first write does nothing. In serveMediaStream, PlayerLauncher.getInstance() is stored in pl and then cast back to PlayerLauncher just to read currentTask. Both can collapse into one direct expression, final VideoTask task = PlayerLauncher.getInstance().currentTask. In the play-on-end path the response from HttpClientProvider.getClient().execute(httpGet) is called response2. That name says nothing, and it sits near the incoming request and response. I'll rename it remoteResponse everywhere it is used: the status-code read and the cacheStream call on its entity content. In the cache-writing method, f2 is the final file that the ".vm" temp file is renamed to, so cacheFile describes it better. That name is local to that method, so it should not clash with the cacheFile used in the play-on-end branch, but I'll confirm the scopes when I edit.

In the same pass I'll drop the unreachable if (false) { throw (IOException) null; } from LocalHttpServer's startup block. It can never run. I'll keep the surrounding try only if something inside it can still throw, which I need to check so the compiler doesn't complain about an unreachable catch. These are pure renames and removals of dead code. Nothing new needs testing; the existing proxy tests should pass unchanged, especially range requests that return 206 and the cache file rename.